The playback tests and the My List tests each carry their own private copy of the "type into the Find page's search box, press the search button, wait for the results list to change" routine. The YouTube jobs tests carry a third, slightly richer version of it. When the search screen or the way results arrive changes, all three copies have to be fixed the same way, and it is easy to miss one. I want a single shared search routine that these test classes all use, with the tests themselves behaving exactly as they do now.

Right now PlaybackTest has a private search(String) that takes findListView, remembers its adapter, sets the text on searchBoxEditText, clicks searchButton, and uses Host.waitFor until the adapter is a different object. Then it returns the list. MyListTest has the same method copied word for word. YouTubeJobsTest has its own private search(String, int viaView), which also lets the caller send the query through a different view, or through the keyboard when the argument is 0. The two simpler copies only cover the searchButton case.

Rather than pull the code out into a new helper class, I'll promote YouTubeJobsTest's version. It is the more general one and already sits beside the tests that exercise search. I'll make it package-private and static, and pass in the MainActivity, since it can no longer read the instance field. I'll give it a short doc comment saying what viaView means, including that 0 means the keyboard. In PlaybackTest and MyListTest, each call becomes YouTubeJobsTest.search(activity, text, R.id.searchButton). That keeps the same button path they use now. Their private copies go away, and so do their EditText imports, which only those copies used. YouTubeJobsTest's own calls now pass activity explicitly.

I need to confirm that the "before adapter" wait in the shared version matches the old copies, so that a search still resolves once the adapter is swapped. The earlier lines show that adapter-identity wait, and the lines kept in YouTubeJobsTest show the same "before" adapter being taken, though not the wait itself. No new test is needed. The existing playback, my-list and find tests should still pass unchanged, and that is what shows the shared routine behaves the same as the three copies did.